Two things need fixing together. VisualDigestWeblabHelper accepts any Profiler, so nothing ensures it gets a component-scoped one. Its provider method in ApplicationModule also reuses its profiler parameter for the wrapped profiler. The helper should require a ComponentProfiler, and the wiring should make that type explicit.

Today provideVisualDigestWeblabHelper overwrites its profiler parameter with a new ComponentProfiler scoped to VisualDigestWeblabHelper.class. It passes that same object to the GetWeblabAndRecordTriggerProvider and to the helper, so both share one profiler. Reusing the parameter needs a comment to explain it. It also leaves the static type as plain Profiler, so it could not be handed to a helper constructor that takes ComponentProfiler. Now that the helper's field and constructor narrow to ComponentProfiler, the module has to pass something typed as ComponentProfiler. I hold the wrapper in a final local componentProfiler and keep the original profiler parameter untouched.

A cast or changing the parameter type would also compile, but a named final local is clearer and keeps the sharing between the two consumers obvious. The trigger provider keeps receiving the same instance, and it probably still takes a plain Profiler. Other callers of the helper constructor still need a look, since they must now pass a ComponentProfiler. A test should check that the provider and the helper receive the same component-scoped profiler instance.